When a user taps a nearby station on the train home screen and picks a map app, the route's start and end points are both that same station, so there is no real route to follow. The route should start at the user's location when it is known, and fall back to the station only when it is not.

Right now showStationMap reads the station's latitude and longitude into locals and passes them as the start LatLng to MapPopup.setLatLng. It then builds the destination LatLng from the same station's coordinates again, so start and destination are identical. The existing comment even says both arguments come from the same station. The fix is to give the start the user's position. This fragment keeps a userLatLng, which is probably filled when nearby stations are located; I still need to check where it gets set and whether it can be stale. I could instead request a location on each tap, the way the station map screen now does with doLocation. But reusing the position already held here avoids a second permission prompt and any wait before the popup opens.

The edge cases are as follows. When userLatLng is null, the start must fall back to the station coordinates, so the popup still works. The empty mapChoices path stays a toast only, and the finishing-activity guard stays as it is. I will update the comment to describe the new start point. A test should check three things: with a known user position the popup receives it as the start, with none it receives the station, and the destination is always the station at pos.